Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and use that alias in the useCaseExecutorProvider parameter type. The alias hides the real type and differs from the plain name used elsewhere. These files should refer to CoroutineScope directly, with no change in behaviour.

In this view model, and in others such as ApproveIpAddressViewModel, SetupLocationNameViewModel, FreezeTemplatesViewModel and MidaNoSettingsViewModel, the import renames CoroutineScope to ExecutionScope. The only use is the constructor parameter useCaseExecutorProvider: (ExecutionScope) -> UseCaseExecutor, which is handed to BaseViewModel. A reader cannot tell that this is an ordinary coroutine scope without looking at the import, and a search for CoroutineScope matches only the import line in these files. Since an import alias is only a local name, dropping it changes nothing the compiler sees.

The fix is to import CoroutineScope under its own name and write that name in the parameter type. In UpdateDeviceNicknameViewModel the function type names its parameter, (scope: ExecutionScope), and I keep that label. Other aliases in these files, such as Logger2 as Logger or the exception-mapper aliases, are left alone because this task covers only the scope alias. Other files probably use ExecutionScope too, so I still need to search for any I have missed. No test is needed, because a clean compile with unchanged DI wiring shows the result is the same.